In the transaction history list, rows that have no profit/loss value, or no description, can keep the text from whatever row the recycled view showed before. That makes them display another transaction's P/L or description. A profit/loss string that isn't a valid number also crashes the list while colouring. Every row should show only its own data, and bad values should not crash.

In TransactionHistoryAdapter the binding uses `?.let` blocks. When `tx.profitLoss` is null, nothing touches `holder.profitLossView`, so a recycled ViewHolder keeps the previous row's text. The same happens in the description block further down. When that value is null, `applyRowBackground` and the two description lines are skipped, so stale background and text remain. I'll add a `?: run` branch to each. The P/L one blanks the text. The description one still applies the row background and empties both lines. Resetting in `onViewRecycled` would also work, but putting the else branch next to each binding keeps every field's full state in one place.

Separately, `profitLossColor` calls `toDouble()`, which throws on a non-numeric string. Using `toDoubleOrNull()` and checking for `true` means unparseable values fall back to green instead of crashing. Zero and -0.0 stay green as the comment intends, assuming `isNegative` behaves as described. A test should bind a row with P/L and description, then rebind it with nulls and check the fields are empty. It should also check that a string like "abc" gets the green colour without an exception.